NavFuncLayoutManager sizes its list from a screen-height call, a0.b(), whose name says nothing about what it returns. The height rule should read plainly as the screen height minus 202dp, matching the clearer screen and density helpers the other screens now use.

Right now onMeasure takes the width from the spec when the mode is EXACTLY. It then sets the measured height to a0.b() minus DensityUtils.dpToPx(202.0f), and it does this whatever the item count. The only trouble is that a0.b() is an unclear name. Its role, the screen height, is clear only from how it is used, and the class KDoc repeats that unclear name. NavChildLayoutManager and SchemeCollectActivity use the same call for screen height. So I will switch to ScreenUtils.getScreenHeight() from blankj's utilcode and keep 202dp unchanged. I will not write a local wrapper, because SchemeFilterActivity already imports com.blankj.utilcode.util.ScreenUtils.

Besides the call itself, the KDoc has to name the new helper, and this file needs the ScreenUtils import. I still need to check whether it already has it. A test should check that the measured height equals the screen height minus 202dp, whatever the item count, and that an EXACTLY width spec still sets the width.